The task that loads a user's subscription settings is called SubscriptionSettingsTask2. That name sits next to SubscriptionSettingsTask, which saves privacy settings. From the names alone nobody can tell which one loads and which one updates. The loader should get a name that says it fetches the settings, so the edit-profile screen reads clearly and the two tasks stop being confused.

In EditProfileActivity, fetchPrivacySettings creates a SubscriptionSettingsTask2 and keeps it in loadPrivacyTask. That task fetches the subscription settings as one JSON object and passes a SubscriptionSettings to a SubscriptionSettingsCallback. Next to it, privacyTask is a SubscriptionSettingsTask. The field names already say "load" versus plain privacy, but the class names only differ by a trailing "2", and that says nothing about what the class does. I am renaming the loader to LoadSubscriptionSettingsTask, because the name should say what the class does and it fits next to the field name. I considered renaming SubscriptionSettingsTask as well, but that would touch more call sites for little gain.

The rename covers the class declaration, its constructor, the file it lives in, the import, the field type, and the qualified nested callback reference in fetchPrivacySettings. The nested SubscriptionSettingsCallback interface keeps its name, so the anonymous callback body stays as it is. Any other users of SubscriptionSettingsTask2 elsewhere in the project still need a look. Behaviour doesn't change, so a successful build plus the existing privacy-settings load flow reaching onSuccess is enough to check.